Several parameter names in SettingApi do not match the values they carry. updateTelephone takes a telephone number under the name concactNumber, and deletePaymentCode receives a payment-code image id under the name storeId. Callers are easily misled into passing the wrong value, and comments exist only to explain the mismatch. The names should say what is actually sent.

Today updateTelephone(storeId, concactNumber, listener) posts the second argument as "telephone" to /storeAppApi/store/updateTelephone. It carries a Javadoc whose only job is to explain that concactNumber goes out as "telephone". The name is misspelled and is also easy to mix up with the concat-number update just above it. deletePaymentCode(storeId, listener) sends its argument under "id". Nothing in this method suggests a store id is wanted there. It is the id of the payment code image being deleted.

I am renaming the parameters to telephone and imgId. The comment on updateTelephone goes away, and the one on deletePaymentCode now states that the image id is sent under "id". The request keys, headers, the json flag and the URLs stay as they are, so the wire format does not change. Renaming Java parameters does not break call sites. Still, I should check the callers of deletePaymentCode: if any of them passes a store id, that caller is a real bug and needs its own fix. This is part of a wider naming cleanup across the app. A test would only need to confirm that the posted keys and values are unchanged.